An English-speaking user who scans the QR code of a group that does not exist gets an error toast that is not in English. The message should read "The group does not exist. Please try again or contact customer support." Errors from signed-in actions should follow the app's language.

The registration error test in LoginJobsTest expects the app's own ERROR_10008 string rather than server text. Its comment justifies that with "no server text for an English app". Once signed-in requests start telling the backend which language to use, that justification no longer holds. The test's real premise is that the user is signed out, so no language is asked for and no server text comes back. I am rewording the comment to say exactly that.

The setUp calls UserServiceProvider.clearUserInfo(). That clears the stored user, but HttpManager probably keeps its token, as the app's own sign-out does. A token left by an earlier signed-in test could then make this test's request look signed in and pull localized server text. So I reset the token to null in setUp as well. In QRCodeJobsTest I add a test that signs in against BackendStandIn, picks the unknown group code qrcode_group_g404 from the album, and pins the English toast text.